In the advanced search filter, book-type chips do not show their selection state correctly. When the list scrolls, rebinds or is rebuilt, chips lose their highlight, or a recycled view keeps another item's highlight. Each chip's text color and border should always match whether that item is selected. Also, several adapter instances should not end up sharing one layout inflater.

Right now `onBindViewHolder` only sets the name. The selected and unselected styling (black text with `rounder_border_selected`, or `advanced_filter_default_text` with `rounder_border_unselected`) is applied only inside the click handler. A recycled ViewHolder therefore keeps whatever styling it last had, and a freshly bound holder ignores `isSelected()` entirely. The fix is to style from the model on every bind. Both branches have to be set explicitly so that a recycled view is always reset. I keep the click handler as it is. Binding just becomes the source of truth, which also covers `notifyDataSetChanged` after a reset. The selected text color comes from `com.paytm.pgsdk.R.color.black`, which is odd. I reuse it for consistency with the handler rather than change behavior here.

Separately, `inflater` is static, so every construction overwrites it and all instances use the inflater built from the last context. I make it an instance field. A test should bind items with mixed `isSelected` values into recycled holders and check that the text color and background follow each item.